The screen tests fire button presses by calling performClick() on whatever view they find. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, or in a dialog that is not showing. So a test can pass on a screen where the button is in fact out of reach. We want every simulated tap in these tests, including those in shared helpers such as the date-picker and confirm-dialog steps, to act like a real user's tap: it should fail clearly when the target is missing or cannot be pressed.

Right now every tap in the uniform subscription test, and in its siblings for the shop, confirm, size and school-fee flows, goes through View.performClick(). This covers plain buttons like R.id.immediately_order and R.id.linear_right. It covers dialog buttons reached through ShadowDialog.getLatestDialog(), views found by text with withText(...), rows taken from a ListView with getChildAt, and a size choice inside a PopupWindow's content view. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached to a showing window. When findViewById returns null, the failure is a bare NullPointerException that does not say which control was missing.

That is the gap. Take the signature flow in this file. The test presses R.id.submit_record, checks that R.id.signature became visible, then presses R.id.complete and the dialog's R.id.btn_ok. With performClick() those presses would still "work" if the signature panel stayed hidden or the dialog never showed. The toast "您没有签名" and the later submitSecuritySignData request would then be checked against a state no user could reach. The same worry applies to the order-record link, the continue button on the state screen and R.id.change_ok on the order screen.

I plan to add one static helper, tap(View), in the shared test base. It has to be static because Screens.pick and Screens.confirm are static and need it too. Probably the right home is AppCase, which Screens extends; I still need to check that SignedCase sits under the same base. The helper should first fail with a readable message if the view is null. It should then fail if the view is not shown (itself or an ancestor not visible, or not attached), or if it is disabled. Only after those checks does it perform the click. I am not going to synthesise a down/up MotionEvent pair at the view's centre. Views in Robolectric dialogs and popups are not always laid out with real bounds, and hit-testing would turn layout quirks into test failures. A click after checking visibility and enabled state is closer to what a user can do, and it stays dependable.

Some edge cases. The "确认" button in the completion dialog and "确定" in the date picker belong to dialog windows, so being shown has to be judged within the dialog's decor view, not the activity's. The "140" entry lives in a PopupWindow content view, which needs the same treatment. List rows from getChildAt(rows.getHeaderViewsCount()) are only children after layout, so they should already pass. The second R.id.linear_add tap in the confirm test expects the "已经是最大购买数" toast. That means the button is still enabled there, and the enabled check must not break it. The signature pad strokes use dispatchTouchEvent on purpose, and the ListView item choice uses performItemClick; I leave both as they are, since they are not plain taps.

Beyond this file, every performClick() call in the other screen tests and in the Screens helpers moves to the new helper. That way no test quietly keeps the old bypass. Some other test files probably need the same sweep too.

As for testing, the existing flows must still pass unchanged with the stricter taps, which shows the controls really are reachable. The helper itself should be pinned down with small cases: tapping a GONE view fails, tapping a disabled view fails, a null view gives a clear message, and a visible enabled view still reaches its listener.